The related-group loader sometimes gets stuck: once a load finishes very quickly, every later update request is silently ignored, so the group list never refreshes again for the lifetime of the object. The in-progress guard should be reliably released when a load completes, fails or delivers its result, regardless of thread timing, so that a following update can start a fresh load.

Right now the update method treats loadSubscription as its "load running" flag. It only starts a load when the field is null, and it assigns the field from the return value of subscribe(). Each subscriber callback (onNext, onError, onCompleted) sets the field back to null. The problem is ordering. The work runs on Schedulers.io(), and the callbacks can fire on that thread before subscribe() has returned on the calling thread. In that case the callback clears a field that is still null, and then the assignment stores a finished Subscription. The guard never clears, and every later call is skipped. The field is also read and written from different threads without volatile, so even a correct clear might not be seen.

My fix is to build the Subscriber first, store it in loadSubscription, and only then subscribe the observable to it. That way any callback always runs after the field holds its own subscriber. I make the field volatile. Each callback clears the field only when it still refers to this subscriber. That check matters because close() touches the field, and a newer load could have replaced it. Without the check, a late callback from an old subscriber would wipe the guard belonging to the current load. A test should force the observable to emit before subscribe returns, for example with an immediate scheduler, and check that a second update call starts a new load. It should also check that a stale callback leaves a newer subscription in place.